When an AlphaExpandableView sets no custom icon in its XML attributes, it still shows the down-expand arrow, even if it starts collapsed. That arrow overrides the one setShowLine picks for the current state. The icon should follow the expand state unless an icon is explicitly set in the attributes.

Right now the attribute at index 5 is read with getResourceId, and R.drawable.dev2_icon_down_expand is the fallback. So mTextImageRes is positive even when no icon is set in the layout. Later, when iv_textRight exists, the `mTextImageRes > 0` check always passes and setTitleImageResource replaces whatever arrow setShowLine already chose. A view that starts collapsed therefore shows the wrong arrow. The cause is the default value, not the check.

I'll change the fallback to 0. The existing `> 0` guard then acts as "only if the attribute was given", and the comment above it should say that. I prefer this to removing the guard or adding a separate "has value" flag because it is the smallest change and keeps explicit icons working. A test should check that a collapsed view with no icon attribute keeps setShowLine's arrow, and that a view with an icon attribute shows that icon. Other code that reads mTextImageRes and expects a nonzero value probably needs a look.